Toast calls in ManageSellActivity pass a bare 1 as the duration, and one of them carries a comment explaining that 1 means long. Readers have to know the magic value. The calls should state their duration by the named Toast constant, consistent with the other screens, without changing what users see.

ManageSellActivity shows two toasts with a raw integer duration of 1. One is the "删除成功" message in the MSG_DEL_SELL_ITEM handler, which has a comment saying 1 equals Toast.LENGTH_LONG. The other is the refusal message when a_type is "0". The value works, but it is a magic number that lint flags, and it needs a comment to be understood. Using Toast.LENGTH_LONG says the same thing directly, so the comment becomes redundant and I delete it. I keep the duration long rather than switching to short, because the point is readability, not different behaviour.

The same pattern appears in several other activities: SellDetailActivity, ProductCategoryActivity, ProductBatchManageActivity and JYB_ChannelHostActivity use 1, and PostActivity uses 0. I convert those in the same sweep, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. There is no logic to test beyond checking that each toast keeps its original duration.